The fast-quote request screen still runs on the old base-activity injection and on older shared helpers and types that the rest of the fast-quote feature has moved away from. The sibling screens (MGM selection and the error page) now use Hilt, the shared source and request-data types, and the standard back-press, edge-to-edge and transition utilities. This screen should work the same way, so the flow from selection to request to error page passes consistent data between screens and builds without the retired helpers. The navigation, retry and back behaviour must stay as it is.

Today `WelraLinRequestActivity` extends `BaseActivity` directly and relies on the old injection path for its `@Inject` fields. It decodes its "data" extra through `hasEphemeris.onActivityResized`, an entry point whose name gives no hint of what it does. It reads the source extra as `WelraLinSource` and tracks through `common.Tracker`. It registers back handling with `BackPressedHandler.register` and animates the switch between loading and error with `TransitionHelper`. After the third failed attempt it builds a `WelraLinErrorData` for the error page. The MGM selection screen, which launches this activity, and the error page, which this activity launches, are both moving to Hilt, `ProtoBuf`, `o.RequestType` and `RequestFullQuoteData`. That leaves this screen as the odd one out, and its types no longer line up with its neighbours.

I want the class to be the same kind of Hilt entry point as its siblings. That means `@AndroidEntryPoint(BaseActivity::class)` with the generated `Hilt_WelraLinRequestActivity` as the superclass. I also make it `internal`, which matches the MGM selection activity. Callers outside the module would break, so I need to check who else calls `createIntent`. The field injection annotations stay as they are; only the tracker type changes, to `shared.AnalyticsTracker`.

For serialization I use `ProtoBuf.decodeFromByteArray` and `ProtoBuf.encodeToByteArray` with `WelraLinData.serializer()` on both sides. The selection screen now decodes the same way, and encoding and decoding must agree or the lazy decode fails on first access. I could keep the old helper pair, but every neighbour has dropped it, so calling kotlinx protobuf directly is clearer. The source extra becomes `RequestType`. The API-33 typed lookup with the cast fallback stays. The `as RequestType` cast still throws on a wrong Serializable, which is fine because the key is only written by `createIntent`.

The error hand-off has to change along with the error page, which now reads a `RequestFullQuoteData` parcelable. I map `RequestType.OWNER` and `RequestType.MGM` to `RequestFullQuoteData.Kind`, and pass `RequestFullQuoteData.Status.TOO_MANY_ATTEMPTS`. The `when` only stays exhaustive if `RequestType` has exactly those two values, so I need to check that. Back handling moves to `addOnBackPressedHandler`, which still calls `handleBackPressed()`. The loading/error transition uses AndroidX `TransitionManager.beginDelayedTransition(container)` directly.

The riskiest part is routing after success. `dashboardRouter.createIntent` now takes positional arguments, `(this, false, false, null, null)`. The old call named `shouldFinishThisActivity = false` and `showMGMBenefits = true`. I need to check the router's new declaration to see which argument now carries the MGM benefits behaviour, and make sure the dashboard opens as it did before. The quotation intent comes from `quotationRouter.createIntent`, with `GuaranteeSelectionSource.QUOTATION` replacing `Source.QUOTATION`, and the `GuaranteesSelectionData` fields stay in the same order. The task stack still puts the dashboard under the quotation screen.

Tests should pin down several things. A `createIntent` round trip should decode the same `WelraLinData` and `RequestType` again. A missing "data" or source extra should fail with the existing messages. On the third failed attempt, the error intent should carry the right `Kind` for each source, `TOO_MANY_ATTEMPTS` and the MGM discount code, and the activity should finish. The success path should build the dashboard and quotation intents with the intended flags. Back presses should still reach `handleBackPressed`. A Hilt test for injection would also catch a missing binding for `AnalyticsTracker`.